The block entity that enforces quotas, and the item and fluid handlers and rule compiler around it, are full of bare numbers. 9 is the number of rule slots. 0–3 are rule kinds, 0–2 are operating modes, 0–3 are redstone modes, and 1000 is the fluid rate scale. Nothing ties a mode check, a cycle length or an array size to what the number means. One wrong digit, or a later change to the slot or mode count, could silently break routing or caching. These values should each be spelled once, with a name, and behaviour should stay exactly the same.

Right now the block entity sizes its per-slot caches (cachedCount, cachedAt, cachedValid, viewCounts) with a literal 9. It loops to 9 in invalidateCountCache and in the passed-items update, and it bounds the slot lookup in the view-count getter with `slot < 9`. Mode is compared against 2 for overflow in overflowActive, in the side-acceptance check and in the menu flag logic. cycleMode wraps over 3 values, and cycleRedstoneMode wraps over 4. Pulse mode is recognised as redstone mode 3. When building rule options and default rules, kinds are written as 0 (plain item), 1 (tag), 2 (fluid) and 3 (exact item with components). The item and fluid handlers and CompiledRules repeat the same literals in their own scratch arrays, switch cases and kind checks.

The trouble is not a wrong value today but that the meaning lives only in comments like "Kinds: 0 item, 1 tag, 2 fluid, 3 exact item". Kind 3 and redstone mode 3 are the same digit with unrelated meanings, and so are mode 2 and kind 2. Any reader has to keep that table in their head. If the slot count ever moves, every array and loop bound in several classes has to be found by hand.

I'll put named constants on QuotaMath, since it already holds the shared rule arithmetic (cycle, matches, room, comparatorSignal). That makes it the natural single home, and CompiledRules and the handlers already depend on it. The names are MAX_RULES, MODE_PASS_ONLY, MODE_OVERFLOW, MODE_COUNT, REDSTONE_PULSE, REDSTONE_COUNT, KIND_ITEM, KIND_ITEM_TAG, KIND_FLUID, KIND_ITEM_EXACT, plus RES_ITEM/RES_FLUID for the resource-type argument to matches and FLUID_RATE_SCALE for the fluid rate. I could use enums instead, but the kinds and modes are probably persisted and synced as ints inside QuotaRule and QuotaSettings. The switch statements in CompiledRules and the handlers use them as case labels, so they must be compile-time int constants. Enums would widen the change into serialization. Plain static final ints keep every stored value and packet identical.

The main edge case is that each constant must equal the literal it replaces. MAX_RULES has to be 9, MODE_OVERFLOW 2, REDSTONE_COUNT 4, KIND_FLUID 2, and so on. Otherwise existing saved rules and settings would be reinterpreted. In the fluid handler the multiplication must still happen in long, hence the explicit cast when scaling by FLUID_RATE_SCALE. In the passed-items update, the loop indexes insertedBySlot up to MAX_RULES. The comment there still says "at least nine entries", and every caller has to size that array to MAX_RULES as well. I'll leave the menu bit flag 8 and the comparator ceiling 15 alone. They are different concerns, and folding them in would blur this pass.

Beyond the block entity, the same substitution has to land in CompiledRules (kind checks, compileOne cases, the RES_ITEM/RES_FLUID arguments) and in QuotaItemHandler and QuotaFluidHandler (scratch arrays, pendingBySlot, the wouldPass switch, the mode-1 skip of counting). Otherwise the constants would be half-adopted. I also need to make sure QuotaMath itself interprets the resource-type argument with the same values.

A test should pin the numeric values of each constant, so a rename or reorder cannot quietly shift persisted data. It should check that cycleMode and cycleRedstoneMode still wrap over three and four values. It should check that an item with components and tags yields, in order, the plain item option, the exact option, the sorted tag options and a fluid option when the item contains one. Finally, it should check that a slot index at or past the rule count still reads zero from the view counts.